The Amap location helper no longer lines up with the current location data model and its helpers. It builds empty results through an unwieldy all-arguments constructor call with a trailing bitmask and a null. It also fills fields through setter names that no longer match the model's properties, and it uses old entry points on the region lookup and web URL config. The helper needs to compile against the current APIs again. Successful fixes should fill the same data: coordinates, province, city, district, area, point of interest, street and region. Failures should still report an empty result.

Right now, every failure path in `AmapLocationHelper` reports an empty `LocationExecutor.LocationParams` through `deliverResult(..., 0)`. These paths include the early bail-out in the callback, the error-code branch, the null-client branch and the `startLocation` exception branch. Each builds the object by passing ten nulls, then 1023, then a null. On a successful fix it creates the same kind of empty object. It then copies longitude, latitude, province, city, district, AOI name, POI name and street onto it, and asks `RegionQueryHelper.INSTANCE.queryRegion` for the matching `City`. In the callback it stores that city, delivers the params, and updates `WebUrlConfig` through `setLocation(longitude, latitude)` and `setDistrict(district)`.

The problem is that `LocationParams` is a Kotlin data class whose properties now carry different names. Its `geocode` property holds the `City`. The setters this file calls (`setCity`, `setAoiName`, `setPoiName`, `setCityInfo`) do not match it. The long constructor call is brittle on its own terms. The 1023 mask and the trailing null tie this Java code to the exact number and order of parameters, so any new field breaks every call site. Because every parameter has a default, a plain no-arg constructor is probably available to Java callers. Using `new LocationParams()` says what is meant and survives future fields. It also matches what `LocationProvider` switches to.

For the field mapping, city goes to `setCityName`, POI name to `setPoi`, the region result to `setGeocode`, and the AOI name to `setAddress`. The AOI-to-address mapping is the least obvious. I keep it because the model probably uses `address` as the place for the area-of-interest text. Province, district, street, longitude and latitude keep their setter names. The region lookup is reached through `RegionQueryHelper.instance`, which is the accessor `LocationProvider` already uses.

The edge case I care most about is `WebUrlConfig`. The coordinates now go through `saveCoordinates(latitude, longitude)`, latitude first, which is the reverse of the old `setLocation(longitude, latitude)`. The district now goes through `setLocation(district)`. Swapping these values silently would corrupt the location used by web pages, so I pass latitude before longitude on purpose. The signature still needs a look to confirm that order. Nullness stays as before. `cityInfo` may be null, and the log line already guards that. Failure paths still deliver an empty object with code 0, which the executor's `emitResult` probably treats as unusable because `geocode` and the coordinates are null.

Other places have to move in step. `LocationProvider` gets the same constructor and setter changes and reports with code 1. `LocationExecutor` now constructs `AmapLocationHelper` with a second argument, 10000L. This helper's constructor probably needs to accept that timeout, and that still needs a look alongside this file. The executor also still calls `amapHelper.stop()`, so that method must keep its name.

A test should drive a fake successful location through the helper. It should check that the delivered params carry longitude, latitude, province, city name, district, address (from AOI), poi, street and the `City` returned by the stubbed region query. It should also check that `WebUrlConfig` receives latitude and longitude in the right order along with the district. A second test should force the error-code and missing-client paths and assert that an all-null params object is delivered with code 0.